On the map screen, returning to the fragment, or reloading the branch list, leaves stale state behind. Each time the list of users/branches is applied, new markers are drawn on top of the old ones and the change list keeps growing with earlier entries. On resume a new location client is created without making sure any earlier one is gone. The map should show exactly one marker per current entry after every refresh, and only one location client should be live at a time.

Right now `changeList` loops over the incoming list and calls `mMap!!.addMarker` for each entry. It sets position and title on the marker but never keeps the returned `Marker`, so nothing can take it off the map later. `dataChangeList` is also never cleared at the start, so a second call adds to whatever a previous call left. The resume path always builds a new `AMapLocationClient`. It depends on `onStop` having run `deactivate` to destroy the old one. If resume runs again without a stop in between, the old client probably leaks and keeps delivering locations.

For markers I keep every `Marker` that `addMarker` returns in a list field. At the top of `changeList` I call `remove()` on each stored marker, clear the list, and clear `dataChangeList`. I considered `mMap.clear()`, but it would also wipe any other overlays or the location layer, so removing only the markers this code added is narrower. For the client, the simplest fix is to call `deactivate()` just before the new client is created. That reuses the teardown `onStop` already does, so there is no second cleanup routine to keep in sync. `deactivate()` still needs a check that it is harmless when the field is already null. I'll also update the comment to say that any previous client is destroyed first.

A test should call `changeList` twice with lists of different sizes. It should then check that the map's marker count, and `dataChangeList`, match only the second list. It should also resume twice without a stop and confirm a single active client.